The share test for the analytic-name calendar screen only checks that tapping the toolbar share button opens a chooser. It never looks at the picture being shared. The list part of that picture should carry the screen's white background rather than being transparent or dark, and the test should catch it if that ever changes.

Right now the share test grants WRITE_EXTERNAL_STORAGE, clicks binding.toolbarShare, and asserts that the next started activity has the Intent.ACTION_CHOOSER action. Nothing checks the bitmap content. So a stitched image whose list area lost its background would pass unnoticed. Concatenating a header with a RecyclerView's content is exactly where a background tends to go missing, because the list is drawn outside its normal parent.

One option is to pull the shared file out of the chooser intent's extras and decode it. That depends on how files are written and stored under the test environment, which is fragile. Instead I build the same picture directly with ScreenshotUtils.shotView(binding.headerLayout, binding.rvHolidays). Whether that is exactly the call the share action makes still needs a look. I sample one pixel near the bottom-right corner: (width - 1, height - 2). The rightmost column is unlikely to hold item content. Staying one row above the last keeps clear of any bottom edge row while still landing in the list part. I assert it equals Color.WHITE. That needs imports for Bitmap, Color and ScreenshotUtils. I should also confirm that the test runner's graphics mode renders real pixels, or the assertion means little.